When a submittal attachment's download fails during offline sync, its row can stay stuck as downloading instead of showing "download failed" with a retry option. Failure recovery should mark the failed attachment itself as failed, so the user can retry and then open the file.

In the recovery branch of `OfflineSyncCoordinator`, after a download error I re-read the record with `getPendingOssDownloadRecords(record.projectId)` and take `.first()`. That gives me the first pending record in the whole project, not the record for the attachment that failed. With several pending downloads, the check against `DOWNLOADING` and the write to `FAILED` can land on an unrelated record. The failed attachment keeps its `DOWNLOADING` status, so the detail screen never offers retry.

I'll re-read by both project and attachment id through a dedicated lookup. It probably returns a Maybe-like type, hence the `toFlowable()` before the RxJava 1 bridge. I'll treat the result as nullable and use a safe-call status check, so a missing record does not count as `DOWNLOADING`. I still need to confirm how an empty lookup behaves with `first()`. I'm keeping the rule of flipping the record only while it is still `DOWNLOADING`.

The submittal test should make the first download fail and see "download failed" plus the Download button. It should then put the file on the server, retry, see the actions button, and open the file in a PDF viewer.